Every mobile screen and view-model test repeats the same Robolectric setup: the runner plus a Config naming App as the application. This repetition is easy to get wrong and costly to change in bulk. The application choice should live in one shared place, and each test should state only what is particular to it, such as a tablet qualifier.

Right now the tablet manage-profiles test runs with RobolectricTestRunner and a Config carrying both application = App::class and qualifiers = "sw800dp". The same application = App::class line appears in many other test classes: profile select, login, tabs, overviews, player subtitles, share, and the view-model tests. It is pure repetition. Any test that leaves it out would probably run against a different application without anyone noticing. I am moving the application choice into a shared runner, MobileTestRunner in testsupport, and each test will run with that runner.

In this file I switch @RunWith to that runner, drop the App and RobolectricTestRunner imports, and keep @Config with only the sw800dp qualifier, since that part is specific to the test. Tests that have no other config lose @Config entirely. I still need to check that Robolectric merges a class-level Config qualifier with the runner's default application, so that the tablet layout and App are both in effect. The existing assertions already cover this: the manage screen opens the tablet layout and its edit screen. If the tests pass unchanged under the new runner, that confirms the setup is equivalent.